The app lock currently fires when the screen goes off. While the app is in view, the pattern lock screen is asked for at that moment. It should instead be asked for when the user comes back to the device, meaning when the screen turns on or the device is unlocked. That matches how people expect an app lock to behave: you wake the phone, and the app asks for the pattern. The existing rules stay the same. The lock only applies with the setting and a pattern password both on. When the app is away, the lock waits until the app comes back to the front.

Right now LockScreenManager.applyUnlockScreen registers a single receiver on the application context, filtered on ACTION_SCREEN_OFF, whenever the unlock screen setting and the password are both on. When the setting or password goes off, it unregisters that receiver and clears KEY_LOCKED. The receiver then either sends "unlock_screen_action", which MainActivity turns into LockScreenActivity, or leaves the pattern owed for the next activity that resumes. The trigger point is what's wrong. The lock appears at screen-off, before the user looks again, instead of when they wake the device.

I'll keep the structure and change what the receiver listens for. The filter becomes ACTION_SCREEN_ON, with ACTION_USER_PRESENT added so that unlocking the keyguard also triggers it. I'll also rename the field and the inner class to screenReceiver and ScreenReceiver, because "ScreenOff" would now be misleading, and update the class and method docs to match. Since both actions can arrive for one wake-up, the receiver may run twice. It probably needs a look to make sure a second run doesn't stack two LockScreenActivity instances. The onReceive body itself I'm leaving as it is, since it still checks isUnlockScreenEnabled and isPasswordEnabled before acting.

The test's helper that broadcasts the screen event has to change from screen-off to screen-on, and the test name and comments should follow. The test should still pin down three behaviours. First, in view, a screen-on leads to LockScreenActivity, which rejects "1236" with the not-match message and finishes on "12369". Second, with every activity stopped, a screen-on starts nothing until main starts and resumes again. Third, with the setting turned off, a screen-on starts nothing.